The image decoder works out how many bytes remain in a record from a header position that probably does not follow the reader's actual read position. Trailing bitmap or metafile data can then be sized wrongly, and count checks can be wrong. Remaining bytes should be measured from the current stream position.

Three places in ImageDecoder2 measure distance from a record-relative point. readBytesAt reads up to a target offset. The metafile branch sizes its data as whatever lies between the current point and the end offset. checkCount rejects a count when it is negative or when count times itemSize exceeds recordEnd minus the current point. All three take that point from getHeader().getPosition(). Alongside this, the reader API is being tidied into one set of names (readBytes, readRect, readPackedPoint, readUnicodeString, readIndices). I want the position to come from one place too: the underlying stream's position(), which moves with every read. The header position probably reflects where the record started, or some other fixed point, rather than how far decoding has got.

I won't compute a running offset by hand, because the stream already tracks it. I'll check that reader() and this.stream share the same underlying stream, so both call sites agree. Tests should decode a record where several fields are read before the trailing data. The metafile size should equal offset minus the post-read position. checkCount should throw IllegalArgumentException exactly when the count is negative or the items overrun recordEnd.